The search input's location-based searches (the lab-mode keyword search and the second search path that needs a position) ask the trade location manager for a location in a way the wider codebase is moving off. They should obtain the device's current location through the location manager's current-location entry point, so results reflect where the user actually is now.

Today `SearchInputViewHolder` calls `TradeLocationManager.requestLocation` with the hosting `Activity` in two places. One is the lab-mode keyword search, which goes through a `CallbackAdapter` carrying the key. The other is a path that first checks `searchManager` for null and then passes an anonymous `LocationCallback` whose `onLocationReceived` branches on whether the location is non-null. Both callers want the position at the moment of the search. The manager exposes `getCurrentLocation` with the same activity-and-callback shape, so I only switch the method name at both call sites and leave the callbacks alone.

The null-location branch inside the anonymous callback stays as it is. I still need to confirm that `getCurrentLocation` delivers null to the callback when it fails, and not an error elsewhere. The non-Activity and non-lab fallback, `search(key, null, null, Boolean.FALSE)`, is unchanged. A test should check that the lab-mode search and the second path both reach `getCurrentLocation` and that a null location is still handled.